The red pack detail dialog still does its string checks and card-number formatting through a separate text helper. The rest of the deduct screens, such as the card list and card detail, are moving onto one shared string utility. The dialog should use that same utility so the module has a single source of truth for "is this text empty" and "show a card number in groups of four". What users see must not change: the title fallback, the card-name fallbacks and the grouped card number all behave exactly as they do today.

Today `bindDetail` calls `TextUtil.isEmpty` on the detail name. When the name is empty it shows "组合红包" in both the title and subtitle views; otherwise it shows the name. The per-item binding uses the same check to fall back to "票数券" for ticket items and "积分券" for point items when there is no card name. For the card number it calls `TextUtil.groupChars(cardNum, 4)`, but only when the number is non-empty; otherwise the layout's own text is left in place. The problem is not a bug. It is duplication: several helpers (`TextUtil`, `StrUtils`, `StringHelper`) answer the same questions in different files, and the card list and card detail code is being moved onto `StringUtils`.

My plan is to replace every `TextUtil` call here with its `StringUtils` counterpart and drop the `TextUtil` import. The card list is switching to `StringUtils.groupBy(cardNum, 4)` for the same formatting, so I'll use that rather than a local helper. That way the card number looks identical in the dialog and in the list. I still need to confirm that `StringUtils` resolves in this file. It is probably the `com.rensarix.baselibrary.utils.StringUtils` class that the new password screen imports, and if the file doesn't import it yet, that import has to come in.

The risk is a subtle difference in semantics. I need to check that `StringUtils.isEmpty` treats null as empty the way `TextUtil.isEmpty` did. Otherwise a null name would show the text "null" instead of the fallback. I also need to check that `groupBy` splits into runs of four with the same separator that `groupChars` used, including for lengths that are not a multiple of four. A test should pin down three things: null and empty names give "组合红包", missing card names give the right fallback per item type, and a sample card number formats exactly as before.